The database's aircraft-update DAO is tied to flight aircraft rows and uses a delete-then-reinsert approach. Airline reference data needs bulk refreshes instead. It should update existing rows, insert new ones and drop stale rows, with lookups by IATA and ICAO code, so refreshes stop losing data.

Today PlanesDatabase exposes getAircraftUpdateDao() returning a non-generic AircraftUpdateDao. That interface is bound to FlightAircraftDbo: insertAll, deleteAll, a replaceAll that deletes and reinserts, and start/finish update flags. AirlineDao is already written against AirlineDbo, and the database implementation hands back airlineDaoLazy for this accessor. So the declared type does not fit what is really returned. I am turning the interface into a generic AircraftUpdateDao<T> with insert, update, setPendingUpdate, deletePending, a default transaction that updates and then inserts, and findByIata and findByIcao. I am typing the accessor as AircraftUpdateDao<AirlineDbo> rather than introducing a separate airline DAO interface. The generated implementation and its AirlineDbo import have to follow.

Callers of replaceAll, deleteByFlight and findByFlight probably break and still need a look. AircraftUpdateCounts may become unused. A test should check two things. First, transaction leaves an existing airline updated without duplicating it. Second, rows still marked pending are removed by deletePending.